Reading a single preference through the preferences store is awkward. The getters for the account id, current account id, staging flag and region code do not return a plain typed stream of the value. They return a wrapper carrying a numeric index whose meaning is unclear, so callers have to unwrap it and guess what type comes out. The blocking data handler also needs to read keys the store has no getter for, and today it does that by casting to concrete classes. Each getter should return a stream of its own value type, with the existing defaults, and callers should be able to reach the underlying data store directly.

Right now each getter in PreferencesStore builds a PrimaryIndexedFlow. It wraps the raw store's getPreferenceFlow for one key and its default, plus a hard-coded index: 0 for accountId, 2 for currentAccountId, 10 for isStagingKey and 8 for regionCode. The only explanation is a comment saying the index picks how the wrapped flow is mapped. So every consumer gets an untyped object and has to know which index means what. The two save functions call addOrUpdatePreferenceValue. The source field is private, which is probably why the blocking handler ends up casting repositories and preference objects to concrete implementations to reach keys like accountName.

I'm removing the wrapper entirely instead of keeping it and adding typed unwrapping helpers. The index gives callers nothing they can't get from the declared return type. Each getter now returns a Flow of the right type: Flow<String> for accountId and regionCode, Flow<Long> for currentAccountId, Flow<Boolean> for isStagingKey. Each reads through the raw store's typed getValue with the same defaults as before ("", -1L, false, ""). The writes move to putValue on the same keys. This matches how PreferencesRepositoryImpl is moving to getValue and putSecuredValue and now exposes getRawDataStore. I'm also making source a public val. The handler can then read accountName through the store's source instead of casting, and I don't have to add a getter here for every key the handler touches. That's a wider surface, but it removes the ClassCastException risk the handler's comments warn about.

Some things need care. getRetryCountPreference reads currentAccountId despite its name. The name is unclear, but I'm leaving the key and the -1L default alone so stored data keeps reading the same. The comma caveat on saveStringList stays as documented. Everything that used PrimaryIndexedFlow or the index has to move to the typed flows: the handler (now taking PreferencesStore and implementing NrpBaseDataHandler) and probably other consumers I still need to look for. The handler's doc no longer mentions NoSuchElementException, so I should check that the new getValue always emits at least once, falling back to its default. Otherwise first() could still throw when nothing comes through.

Tests should pin down, for each getter, that an unset key emits its default and a stored value comes back with the right type. They should also show that saveFlag and saveStringList write to useNrpDashboard and dashboardListRecentSearches, and that the values read back through the raw store. A handler-level test that accountId and accountName resolve through the store, with no casts, would also be worth having.